The AirDialog time picker configures its wheel through single-letter members: `WheelView.k`, fields `h`, `i`, `d`, `e`, `a`, and a method `y`. These are unreadable and fragile. The picker should be set up through the wheel's descriptive style and extra-text API, with its look unchanged, consistent with the other control dialogs.

Right now AirDialog builds the minute wheel's style object as `WheelView.k()`. It sets `h` to 0.7f and `i` to 1.2f, `d` to the txt_level_2 color, `e` to white, and `a` to a fully transparent color. It then calls `dateWheel.y` with the minute label, -1, a 17sp text size and a 32dp offset. Nobody reading that can tell which value is alpha, zoom or background. I'm mapping each one onto the named members: `WheelViewStyle` with `textAlpha`, `selectedTextZoom`, `textColor`, `selectedTextColor` and `backgroundColor`, plus `setExtraText`.

The values and argument order stay exactly as they are, so the dialog should render the same. EngineDialog and AirConditionDialog get the same mapping, including its temperature wheel with the "℃" label. Any other caller still using the single-letter names probably needs a look. A check should confirm that the wheel still shows transparent background, dimmed unselected text, zoomed white selection and the minute suffix.